The swipe-card screen's code is hard to follow because several names say nothing about what they hold. sDestroyed has nothing to do with the activity being destroyed. progressDialog3 and box2 carry meaningless numbers, and the hfeStr parameter of buildTipText is cryptic. Anyone changing the retry-after-failure logic or the dialog handling has to trace each name to learn what it means. I want these members renamed to say what they are, consistently across the activity, its message handler and its box callback listener. Runtime behaviour must stay exactly the same.

The names are wrong today, and it helps to see what each member really does. In the box listener, the BOX_SWIPECARD_FAIL case posts message 256. It then calls compareAndSet(false, true) on the static sDestroyed, and only if that succeeds does it post message 257 delayed by 1000 ms. The handler's 257 case calls startSwipeCard and resets the flag to false. So the flag means a swipe restart is already scheduled. It collapses repeated failure callbacks into one delayed retry and has nothing to do with lifecycle destruction. I'll call it sRestartPending.

progressDialog3 is the loading dialog the handler creates in case 254 with the pre_condition string. It is dismissed in case 255 and again in dismissDialogs, so it is the pre-trade wait dialog. I'll name it preTradeDialog. box2 is what onCreate gets from IApplication.getBoxSessionManager(). It is the manager, and boxSession holds the current box, so boxManager says what it is. The hfeStr parameter of buildTipText is simply the tip text passed to createTipSpan, so I'll call it tip.

I'll keep this to renaming only. The code invites a bigger cleanup, because the activity calls boxManager.getCurrentBox() again for each layout check and for the title, even though it already stored boxSession. Replacing those calls with boxSession looks harmless, but it isn't the same thing. If the manager's current box changed after onCreate, the behaviour would differ. That's a separate decision, and I don't want it mixed into a change meant to alter nothing. The same goes for the static scope of the restart flag and the numeric message codes: the names change, and the semantics and values stay as they are.

These fields are package-private and used directly from outside the activity. SwipeCardHandler reads and writes the pre-trade dialog and the restart flag. SwipeCardBoxListener uses the flag and calls boxManager.getCurrentBox() in both the BOX_SWIPING_CARD case and the success path. All three classes have to change together, or the build breaks. Before finishing I still need to search the project for any other reference to sDestroyed, progressDialog3 or box2, such as another listener or a test in the same package. The compiler will catch direct uses, but anything that reaches them by reflection or by string would not be caught, so it's worth a look.

Since nothing should change at runtime, the checks are about equivalence. Several swipe-failure callbacks arriving within the 1000 ms window should still schedule exactly one restart, and another failure after startSwipeCard runs should schedule a new one. The pre-trade dialog should still appear on message 254 and be dismissed both on 255 and through dismissDialogs. The layout and title choice per box type (600, 602, 603i, S300 and the 603 default) should be unchanged. The tip text with and without the amount should render as before.